The campaign delegation list screen picks and handles its two server requests by bare numbers, 1036 and 1136, repeated across the request call, the background work, and the success and failure handlers. Nothing says which web method each number means, and a typo in one spot silently sends a reply to the wrong handler or none. The same numbers may be used elsewhere too. These codes should be named once, in one shared place, and referred to by name everywhere, with no change in what the screen requests or how it reacts.

Right now the screen calls request(1136, true) when meetingInfo is non-null and request(1036, true) otherwise. doInBackground switches on the same literals: 1036 builds a GetCampaignDelegationlInfo with the current user, the campaign id and attendState and calls getActiveDepartList, and 1136 builds a GetChildMeetingDepartmentlInfo keyed on meetingInfo's id. onSuccess and onFailure both group 1036 and 1136 into one case, so both replies go through the GetDepartListRetInfo handling, and both failures finish the refresh and load-more indicators. The only link between the call and its handler is that the same number is typed four times, and nothing in the file says what the numbers mean.

I want to refer to these through named constants in WebMethodUtil, the shared server-side utility in commonlibrary: GET_ACTIVE_DEPART_LIST for 1036 and CHILD_MEETING_DEPARTMENT for 1136. Other screens are being moved to the same class at the same time (PWD_RESET, GET_REPORT_INFO, GET_TAB_INDEX, GET_NEWS_LIST, GET_LVRECORDTAB), so one shared class fits better than private constants in each activity, which would just spread the duplication around. Because the codes are used as switch case labels, the fields have to be compile-time constants, meaning static final int with constant initializers. Anything non-final, or initialized with something other than a constant expression, will not compile as a case label.

The values must stay exactly 1036 and 1136. The base class probably uses the request code only to route the callback, but I still need to check whether anything maps these numbers to a server method name, or logs or compares them, before I assume only equality matters. Within one switch, two constants that share a value would be a duplicate-label compile error, so I will keep the values distinct. The import of WebMethodUtil has to go in here. The comments about a null result and about finishing both indicators stay as they are, because the behaviour does not change.

A test should confirm that WebMethodUtil.GET_ACTIVE_DEPART_LIST equals 1036 and CHILD_MEETING_DEPARTMENT equals 1136. It should check that a null meetingInfo issues the active-department request and a non-null one issues the child-meeting request, and that each reaches its own builder in doInBackground. It should also check that a failure on either code still calls finishRefresh(false) and clears load-more.